The `Difference` accessor for the scored amino acids without the wild type is spelled `getCleanDifferenString`, which is missing letters. Anyone who calls it has to repeat the typo. It should be spelled correctly everywhere it is used, and reports, scoring and comments should behave exactly as they do today.

The method on `Difference` returns the difference string with the wild type removed. It returns "" when only the wild type is present. This report class uses it in two places. One is the filter that skips partial scores whose clean difference is empty or whose score is negative infinity. The other passes it to `getMutationClassification` when building each mutation element. The only problem is the misspelled name, which spreads to every caller. I could add a correctly named alias and deprecate the old one, but a deprecated alias leaves two names that do the same thing. The callers I know of are the report classes, `Gene`, `CommentRules`, the tests, and `getDifferences_clean` inside `Difference` itself. Renaming outright seems cleaner. If any other code calls the old name, it will fail to compile, which makes stragglers easy to find.

Behaviour does not change, because the method body stays the same. The existing assertions in `ScoringTest` and `GeneTest` still cover the method: "VI" for M184MVI and "I" at position 82. They only need the new name, and they still pin down the wild-type removal.